The criteria DAO, which writes criteria rows and deletes criteria that no exploration_definition row references, is written against database types and methods with unclear short names such as k_2, u_2, b(), a(), c(), i() and f(). Binding goes through a field named f on the statement object. Several of these names are overloaded, so reading the code does not show where a transaction begins or ends, or what an a() call does. The DAO should use the standard Room and SupportSQLite API names, with no change to SQL or behaviour, so that maintainers can read and check it.

Today CriteriaDaoImpl holds a k_2 as its database, a j.y.f<CriteriaEntity> as its insert adapter, and a u_2 as the shared delete statement. The adapter's b() returns the INSERT OR REPLACE text for the seven criteria columns. Its a(f, CriteriaEntity) binds each column through statement.f, with an explicit null test before every bind. insertCriteria calls database.b(), then c(), then the adapter's a(list) and database.i(), and calls database.f() in a finally block. deleteOrphanedCriteria calls b(), gets a statement from the u_2 with a(), calls c(), runs _stmt.a() and returns its int, and in finally calls f() and hands the statement back with a(_stmt).

The logic is fine. The problem is that it cannot be read. The same letter means different things: a() acquires a statement, a(_stmt) releases it, a(list) inserts rows, and _stmt.a() runs the update. A reviewer cannot confirm from the names that c() starts a transaction or that f() ends one. I want each call to say what it does. The Room names fit exactly: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete and release. The owning types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement.

I could add comments over the short calls or wrap them in helpers with clear names. That would leave two vocabularies in the code and keep the real calls hidden. Switching to the real types is simpler, and it also lets bind talk to the SupportSQLiteStatement interface directly instead of reaching through a field called f. The overrides become createQuery() and bind(...), which makes it obvious which abstract methods the anonymous classes implement.

Behaviour has to stay exactly the same. The assert comes before acquiring the statement, and acquiring comes before beginTransaction. setTransactionSuccessful runs only after the work succeeds. endTransaction and release both stay in finally, with release last, so the statement goes back even when the delete throws. The bind indexes 1 through 7 must still match the column order in the INSERT text. The boxed Long ids (groupId, merchantId, eventId, userId) must still be null-checked before bindLong, because unboxing a null would throw. The SQL strings stay untouched. The comment that names _stmt.a() as the source of the returned int should now name executeUpdateDelete.

This is not a local rename. DestinationDao, GroupListDaoImpl and AdditionalInfoDaoImpl use the same short names and need the same treatment, or the codebase ends up half converted. The fields are public and the constructor now takes a RoomDatabase. Whatever builds these DAOs, probably the database class, still needs a check that it passes a RoomDatabase, and any code that reads these fields directly needs a look. The class still implements SearchSuggestionMarker. I will confirm that interface's method signatures still line up with insertCriteria and deleteOrphanedCriteria.

A test against an in-memory database should check several things. Inserting a CriteriaEntity with all ids null stores NULL in those columns. Inserting a second row with the same key replaces the first. deleteOrphanedCriteria removes only criteria whose hash no exploration_definition row references, and returns the number of rows it deleted. A second test should force a failure inside the delete and check that a later call still works, which shows that the transaction was ended and the shared statement released.